The generated binding classes, including the one that shows a Tag's name and passes it to a Callback on click, rely on project-local text and click helper imports. They should use the standard androidx data binding text adapter so text updates behave like stock data binding everywhere.

Today the binding writes labelName into the total view through adapter.TextBindingAdapter.setText whenever dirty bits in 0x6 are set. A null label leaves labelName null, and that null goes straight to setText. It also imports handler.ClickHandler, although the class implements ClickHandler's listener interface. The other binding classes are moving off these local helpers onto the androidx adapters and AppCompatResources, so this one should do the same. I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and keeping the call site's arguments identical. I'm not adding my own wrapper, because the library adapter already covers this case.

I'm dropping the handler.ClickHandler import. ClickHandler then probably resolves from the binding's own package, the same way ShopHeaderBinding now refers to it unqualified. That still needs a check so the implements clause compiles. Null matters most here: the library setText has to accept a null label without throwing. A test should bind a Tag and check the total view's text. It should then bind a null label and check the view ends up empty and nothing crashes. It should also confirm setText runs only when bits in 0x6 are dirty.